Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive search for the first view of a given type, and in some classes also text collection and click-by-text. Some test content providers also repeat the same empty overrides. The copies are identical, so a fix or improvement has to be repeated in every file and they can drift apart. The tests should share one set of these helpers, and FilePickerTest should use it rather than keeping its own.

FilePickerTest declares a private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it to pull the RecyclerView and the Breadcrumbs out of the dialog's decor view, and in the fast-scroller test to find the RecyclerViewFastScroller. CustomizationTest has the same method word for word, and DialogsTest has its own texts and click walkers. The duplication is the whole problem. Nothing is wrong with the logic.

I'm adding a package-private final class Views in org.fossify.commons with static texts, find by text, click and find by type, plus a Provider base that stubs every abstract ContentProvider method. A JUnit rule or an abstract base test class would also remove the copies, but these are plain stateless functions, and inheritance would tie unrelated tests together. The shared find by type keeps the same contract: it is depth-first in child order and returns null when nothing matches. In FilePickerTest I only swap the three call sites to Views.find and delete the private method. The assertions stay as they are, and since the ViewGroup import is used only by the deleted helper, it probably goes too. Views must sit in the same package as these tests, because its visibility is package-private.

The other test classes move over at the same time. CustomizationTest calls Views.find and extends Views.Provider, and DialogsTest calls Views.texts and Views.click. There are no new behaviors to pin down. The existing tests passing is the check that the shared find by type and texts match the old private ones.